The callback hooks and helpers used across the message thread screen, post detail, single photo, wuya wall and school list fragments have numbered names such as onSuccess2, setShowLoadMore2 and show2. A reader can't tell what the "2" means or how these differ from similarly named methods, so the code is hard to follow and easy to misuse. Give them clear, descriptive names everywhere they are declared, overridden or called. Keep the app's behaviour exactly the same: every success path, load-more toggle and dialog should act as it does now.

In this fragment, every request callback class extends AbstractApiCallbacks or AbstractStreamingApiCallbacks and puts its success handling in an override of onSuccess2. That covers HoldToggleCallbacks, DisappearTimeCallbacks, DeleteChatsCallbacks, the read-status, disappear and post-count callbacks, and several others. loadMessages also calls setShowLoadMore2(false) when it is called without reload and a reload is already pending. Nothing in the name says what onSuccess2 receives or why it is "2". The Javadoc on ReadStatusCallbacks has to refer to "onResponse and onSuccess2" in the same breath, which shows how little the name tells a reader.

I want to rename the hook to onSuccessResult, because it is called with the decoded result of a successful request: a Meta, a Long sync time, a PrivateMsgInfo, a BaseResponse and so on. I'm not going with a bare onSuccess. It could collide with something the base callback classes already declare, possibly with a different signature, and I still need to check that before ruling it out for good. onSuccessResult states the purpose and is very unlikely to clash. For setShowLoadMore2, the plain setShowLoadMore reads naturally. I still have to confirm that the fragment base class has no overload with that name that would change which method gets called.

This is a pure rename. None of the handler bodies change. HoldToggleCallbacks still stores the sync time only when it is greater than 0L. DisappearTimeCallbacks still sets disappearSeconds before calling saveTimeLimit. WhispersReadCallbacks and DisappearPrepCallbacks still return early with a toast when there is no connection or the meta is null. DisappearCallbacks still cancels the countdown before deleting the local row. The @Override annotations help here: if the base classes are renamed and I miss a subclass, that subclass fails to compile instead of silently never being called. The risky case is any override that lacks @Override, so I'll search for those explicitly.

The declarations in AbstractApiCallbacks and AbstractStreamingApiCallbacks need renaming too, along with the spot in their dispatch code that calls the hook. I haven't gone through those yet. Every other subclass and anonymous callback has to move at the same time. That includes PostDetailFragment's detail, delete, favers, comment and photo-comment callbacks, SinglePhotoFragment's comment, report and delete callbacks, FetchWuyaWallCallbacks and FetchSchoolListCallbacks. The fragment base method behind setShowLoadMore2 is renamed as well, and its callers in SinglePhotoFragment, the wuya wall and the school list follow. SinglePhotoFragment also chains show2().show() on its report dialogs. That becomes show().show(), so the dialog builder's method gets renamed as well. I need to check that it doesn't then shadow or overload an existing show() in a way that changes what the first call returns.

I'll also update the ReadStatusCallbacks Javadoc so it names the new hook. Otherwise the comment refers to a method that no longer exists. I'll search for any other comments or strings that mention the old names.

For verification, the main check is that the whole project compiles with no method left under an old name. Beyond that, a test should confirm that a successful response still reaches each renamed handler. For example, a positive sync time is stored and zero is not. A delete success starts the local delete query. loadMessages without reload and with a pending reload still completes the refresh and hides load-more. Finally, the report dialogs in SinglePhotoFragment should still appear.